Several Robolectric UI tests each carry their own private copies of the same few helpers. Each one drives the main looper in 16 ms steps while drawing the window, sends a touch to the window and lets 20 ms pass, or finds a view's centre on screen. DragDropTest, DrawerDragTest, FolderTest and PreviewTest all repeat this code, and PreviewTest spells it "centre". The copies drift and add noise. The tests should share one implementation in the launcher's test support, with no change to how any test behaves.

Right now DragDropTest and DrawerDragTest each have an idle(ms) that advances the main looper in slices of at most 16 ms and draws the decor view into a 1×1 bitmap after each slice, since page scrolls only advance when drawn. Both also have a touch that obtains a MotionEvent at the current uptime, dispatches it to the decor view, recycles it and idles 20 ms. FolderTest and PreviewTest each keep a private center or centre that reads getLocationOnScreen and adds half the width and height. The bodies are the same apart from variable names, the different method name in PreviewTest, and PreviewTest adding the half sizes into the location array and returning it rather than building a new array.

LauncherTest already holds shared static setup helpers like the add-item and start-launcher ones, so I'm putting public static versions there. They are idleDrawing(Activity, ms), touchWindow(Activity, action, x, y) and center(View). idleDrawing and touchWindow take an Activity rather than reading a launcher field, so any activity-based test can use them. I'm keeping each test's thin idle and touch wrappers, because touch also updates the test's x and y fields that later steps depend on. Only the bodies move. The other tests pick up center through a static import. PreviewTest's centre calls are renamed to center. Imports that are no longer used come out of each test: Bitmap, Canvas, Looper, SystemClock and Duration where they are dropped.

The step size, the 20 ms after a touch and the centre arithmetic stay exactly as they are, so timing-sensitive drag and long-press assertions should behave the same. The existing drag, drawer, folder and preview tests are the check: they should pass unchanged.